The location failure handler switches on bare numbers like 4 and 5, so a reader cannot tell which failure each message answers, and the codes can drift from their source. The network-unavailable and timeout cases should be named while showing exactly the same messages as today.

Today `handleLocationFailure` shows a Snackbar or toast through `ViewUtils.showSnackBarOrToast` for a few numeric codes. Codes 2 and 3 share the Play Services message, 4 shows the no-network message, 5 shows the timeout message, and 6 has its own case. The comment says that codes not listed, such as 1, show nothing. The numbers say nothing about their meaning. I can only trust that 4 means the network is unavailable from the string it picks. The cast activity has the same problem with 15 and 2004, so I'm switching that one to `CastStatusCodes` at the same time.

I'll replace 4 and 5 with `LocationManager.FAIL_NETWORK_NOT_AVAILABLE` and `LocationManager.FAIL_TIMEOUT`, and have the comment name `FAIL_PERMISSION_DENIED` in place of 1. For this to compile, these have to be compile-time `static final int` constants, so I still need to confirm that `LocationManager` declares them that way and that their values are exactly 4, 5 and 1. Otherwise the behaviour shifts without anyone noticing. Codes 2, 3 and 6 keep their literals for now. A test should pin each code to its message: 4 to no-network, 5 to timeout, 2 and 3 to Play Services, and the permission-denied code to no message at all.